Fixing broken links in the link validator window leaves the window in a wrong state. Links fixed directly, without a replacement, come back when the full list is shown again. Once a map's last link is fixed, or while the list is filtered by a map, clicking or fixing later links hits the wrong map row. When exactly one candidate resource matches the broken link's name but differs in case, it is not used automatically. The fix worker can also start before its progress dialog exists. Fixing should leave the maps and links tables consistent, so users can keep fixing links in one session.

`_fixLinkButtonActionPerformed` starts the `FixLinks` thread first and only then builds `_dlg` and hooks the stop button to `_linksWorkshop.cancelAll()`. Any use of the dialog by the worker races with that setup and can probably see a null or half-configured `_dlg`. The simplest cure is to start the thread as the last statement, once the dialog and its listener exist. Nothing about the worker itself needs to change.

The map bookkeeping rests on `row[0]` of each `_resVector` entry being a row index into the maps table. `removeRow` uses it as `mapN` to drop the map row when its last link goes. Two things break that. First, in `mapsTableMouseClicked` the filtered entries are rebuilt by `createTables(resVectorLocal, false)`, and every one ends up with index 0. `_mapsVector` is left untouched, so the maps table still lists all maps. Fixing the last filtered link would therefore remove map row 0 instead of the clicked map. I'll stamp every rebuilt entry with `maps`, the clicked row, after `createTables` and before `fillResourceTable`. `_agetTableMouseClicked` keeps its rule of selecting a map only in the full view, so the filtered indices only feed `removeRow`.

Second, when `removeRow` drops a map row, the indices of later maps are never renumbered. Every row of a later map then points one row too far. I could rebuild both tables from scratch instead, but that would also reset the filter and the selection. Shifting down by one every remaining `row[0]` greater than `mapN` is cheaper and keeps both views intact. No remaining row can hold `mapN` itself, since that map had just lost its last link. In the filtered view all rows share one index, so the shift changes nothing.

In `FixLinks`, only the replacement branch removes the fixed link from `_holeRsrsList`. The two direct-fix branches, `fixLinkToMyMaps` and `fixLink`, remove the visible row but leave the entry in the full list, so it comes back after leaving the filtered view. I'll remove the entry there too. The replacement branch matches on the resource reference id, but here I have the builder at hand as `tmp`. So I'll match on index 2, the builder slot of the `{error, MIME, builder}` layout, by identity, and stop at the first hit. Identity is right because the full list and the row probably share the same builder object. Matching on equality could remove a different entry that merely looks the same. It is worth checking that `tmp` really is that shared instance in both branches.

The auto-fix check compares `brokenLink.getCachedResourceName()` as is against a lowercased candidate name. Any upper-case letter in the cached name makes the check fail, so the user gets the chooser dialog for an obvious match. Using `rlName.toLowerCase()` lowercases both sides. I still need to confirm that `rlName` holds the broken link's resource name at that point. I'll also update the Javadoc of `mapsTableMouseClicked`, `_agetTableMouseClicked` and `removeRow` and the replacement-branch comment, since they describe the old index behaviour.

Tests should cover four cases. Fixing the last link of a map in the filtered view removes that map's row, not row 0. After a middle map disappears, links of later maps still select and remove the right maps. A link fixed directly is absent from the full list afterwards. A single candidate that differs only in case is fixed without the chooser. A further check is that the progress dialog exists before the worker touches it.